The click handler for the settle button in HYFlowActivity is misspelled "milldeWait", while its field is "middleWait". The generated view binder repeats the typo in its call and in the binding error text. Rename the handler "middleWait" so the names match and errors read clearly.

Right now HYFlowActivity declares an @OnClick(R.id.go_settle) method named milldeWait, which calls presenter.toggleWaitState(true). The ViewBinder looks up R.id.go_settle with the description "field 'middleWait' and method 'milldeWait'", casts it into target.middleWait, and its DebouncingOnClickListener calls target.milldeWait(). A comment there explains that the field and method names stand as declared in the activity. The root cause is the typo in the activity, so I fix it at the source and don't just paper over it in the binder. The binder calls the method by name, so I have to rename it in the activity and in the binder together or the build breaks. That comment goes too.

The field name middleWait and the view ID stay the same, and so does the call to toggleWaitState(true). Only the method name and the description string change. That string shows up only in binding errors. I still need to search for any other callers of milldeWait before I remove it. A simple check is to confirm that a click on go_settle still reaches toggleWaitState(true).